When the server answers the startup offers request with an error status, the main screen should show the connection-problem panel with its "try again" button. Tapping it after the server recovers should load the offers list normally. Today nothing pins this behaviour down, so a failed first load could leave users stuck on an empty home screen.

The existing start test launches the app against a healthy fake server and checks that the offers RecyclerView fills with five rows. Nothing covers the case where the first request comes back with an error status. In that case the home screen should show the connection panel, linear_connection, and btn_try_again should recover. Sibling tests for car details, the used tab and search are gaining the same error-status coverage through AppRunner.serverErrors(), so this belongs alongside them. The app code handling errors probably needs a look too, to make sure an error status reaches the same retry path as a dropped network.

I'll launch through the real launcher intent, taken from the package manager via RuntimeEnvironment, so startup follows the path a user takes. With serverErrors active, I wait until linear_connection is shown. Then I restore the server, click try again, and wait for the adapter to exist and the list to be visible. The assertion is that the item count is five. The edge case to pin down is that the list really becomes shown, not just that an adapter is attached while the panel stays up.